Today, confirming a race in character creation jumps straight to choosing a fighting style, so a new player never gets to shape how their character looks. The race-and-style game test also still expects that direct jump. Creation should instead lead from the race through the appearance flow (the general panel, the head, then body colours), moving forward with a "next" button, and only then reach the style screen. The test that plays through these screens over the network should follow this new path and check that the style gets saved and the screen closes.

Right now, confirming on RaceSelectionScreen sends ChooseRacePacket and opens StyleSelectionScreen directly. The game test raceAndStyleChosenThroughTheScreens follows that path. After "screen.zenkai.confirm" it asserts the server and the client both hold HUMAN. It then asserts the current screen is StyleSelectionScreen and presses "style.zenkai.warrior", expecting that one press to choose the style and close the screen. Once race confirm opens AppearanceScreen with RaceSelectionScreen as its parent, this test breaks at the instanceof check, so it has to walk the new path.

The appearance chain has three steps. During setup, AppearanceScreen's confirm button reads "screen.zenkai.next" and leads to HeadAppearanceScreen. BodyColorsScreen then does the same and goes on to StyleSelectionScreen. The head screen sits between those two, so the test presses "next" three times before asserting the style screen. I'm probably leaving the exact head-screen step to the sibling test in the other test class. The style screen now receives the race and the draft and sends the appearance itself. It likely needs an explicit confirm rather than picking on a single click, so the test selects "style.zenkai.martial_artist" and then presses "screen.zenkai.confirm". Whether "warrior" still exists as a style is something I should check in the style screen. I'll use martial_artist to match the screen's current buttons.

The test should still pin down that the race reaches both sides. It should also check that the appearance steps come before the style screen, and that after confirming, isStyleChosen is true and mc.screen is null. The finally block that restores the stats stays as it is.